Three problems on the detail screen with the video and comments. Replying to a comment attaches the reply to the wrong target, because the ID sent is not the tapped comment's own ID. If the like request fails, for example on a network error, the like count and icon stay out of step with the server. The cover image load can also fail if the activity is being torn down when the detail data arrives. Replies should thread correctly, a failed like should leave the UI consistent, and the cover load should not break on a closing screen.

When a comment item is tapped, the click handler sets the input hint to the commenter's nick name and fills `to_comment_id` from `getTo_user_id()`. That is the user that comment itself was replying to, not the comment. So a reply points at a user ID posing as a comment ID. The item's own `getId()` is what `to_comment_id` should carry. `to_user_id` already comes from `getUser_id()`, which is right and stays.

For liking, the `TO_PRAISE` callback has an empty `onError`. I expect `tvDianzan` and `is_praise` to be flipped before or around the request, but I still need to check where. If they are flipped optimistically, a failure leaves the screen claiming a like the server never recorded. In `onError` I read the current count, treating empty text as 0. I flip `is_praise` back and undo the count: minus one, but only when the count is at least 1, or plus one. Then I call `setdianzanBG()` so the icon matches. One risk: `Integer.parseInt` throws if the text is ever non-numeric, such as a formatted "1k". Whatever formats the count should be checked. A test should fail the request from both states, liked and not liked, and from a count of 0, and check the text, the icon and `is_praise`.

The cover is loaded with `Glide.with(GuangXiangActivity.this)` inside an async callback. If the activity is already destroyed, Glide refuses a request tied to a destroyed activity. Using `getApplicationContext()` avoids that. The cost is that the load no longer follows the activity lifecycle, which is acceptable for one thumbnail.